The transaction status binding looks up the purchase order status colour through its own separate status-colour helper. Other list bindings are moving to a shared entity helper for this. The purchase order colour should come from that same shared source, so status colours stay consistent across screens and there is one place to maintain them.

Right now TransactionStatusBinding gets orderColorRes from StatusColors.INSTANCE.getStatusColor(orderStatus, "purchase_order"). The received and bill colours are picked by local when branches, for example "to_be_received" maps to zb_default_status_color and everything else to zb_received_status. The recurring invoice list binding is being switched from StatusColorUtil to EntityHelper.instance.getColorForStatus. Leaving this file on StatusColors would keep a second lookup table that could drift. So I am swapping the import and the call, and I am keeping the same arguments: the raw order status and the "purchase_order" entity key.

I am not touching the local received and bill logic. That logic does not depend on the helper, and folding it in would be a wider change. I still need to check that getColorForStatus returns a colour resource id, as getStatusColor does. I also need to check that it maps the purchase order statuses the same way, including null or unknown ones. A test should bind known order statuses and assert the same colour resource as before, plus a fallback for an unrecognised status.